The craft unit's completion status enum is referenced everywhere under a name like CraftUnitViewModel$CompletionStatus, with a dollar sign in the type name. The same holds for the SCORM status. This is awkward to read and to work with. The web state holder and the other code that uses it should refer to the status type by a plain name in the same package, and behaviour should not change.

UnitWebState keeps a completionStatus field typed as CraftUnitViewModel$CompletionStatus. Its toString prints that field together with unitInfo, url, webView and contextWrapper. That odd name shows up across the craft code: in the view model's initial INCOMPLETE value and its setUnit mapping, in the WebViewLoader cast, and in the CompletionStatusMapping ordinal table. The SCORM side has the same pattern. The fix I want is a top-level CompletionStatus type in each of the craft and scorm packages. Every import and reference then points at that type. Constant names like INCOMPLETE, COMPLETE and FAILED stay as they are, so the switch mappings and their ordinals keep the same meaning.

In this file only the import, the field type and the local in toString change. The toString text stays identical. Other users of the old name elsewhere in the project still need a look so nothing keeps pointing at the removed type. A test should check that a fresh state starts INCOMPLETE, that setUnit maps completed and failed directly and everything else to INCOMPLETE, and that toString output does not change.